Copying the bundled database out of the app's assets leaks file handles if any read or write fails partway. Both the asset stream and the output file are left open whenever an exception is thrown. They should always be released, whether the copy succeeds or fails.

Right now copyDatabaseFromAssets opens the asset InputStream and a FileOutputStream for databasePath plus databaseName. It copies in 1 KB chunks and closes both streams only at the end. If open on the output path, read or write throws an IOException, neither close is reached. If the output file can't be created, the asset stream that is already open is leaked. A try-with-resources block that declares both streams fixes this and keeps the copy loop as it is, including the stop when read returns a length of zero or less. Resources are closed in reverse order and suppressed exceptions are kept, which a hand-written finally would have to arrange explicitly. The explicit close calls can stay at the end of the block, because closing a stream a second time is harmless.

In the same spirit, the activity should probably close its database handle in onDestroy. The status click listener should put its extra on the result intent it sends, not on the activity's intent. A test should make a write fail and check that both streams end up closed, and that the normal path still produces a complete copy.